WidgetConfigActivity and MainActivity need their generated component resolved exactly once, as soon as a context becomes available. Both should rely on one shared hook that follows the standard context-available contract, so a missing or wrongly typed component fails early and consistently.

Today each activity's constructor passes a new WidgetConfigListener to i(...), with index 0 for WidgetConfigActivity and 1 for MainActivity. The shared WidgetActivityCallback in the widget package already holds the per-activity injection logic: it checks the `injected` flag, sets it, and casts the result of getGeneratedComponent() to the expected component type. But it is typed against ReadyCallback and ValueUpdater, not the context-available contract the activity base class o_2 uses. I am retyping it to implement OnContextAvailableListener. Its field and constructor will take a c.o_2, and its callback becomes a(Context). Both activities will then register it through i(...). This keeps one dispatcher with the existing index convention rather than keeping two near-identical listener classes. WidgetConfigListener may end up unused, which still needs a look.

The index contract matters. Index 0 must be paired with WidgetConfigActivity and any other index with MainActivity, or the cast throws ClassCastException. The `injected` flag makes repeat callbacks no-ops. A test should fire the context-available callback on each activity and assert that `injected` becomes true. A second call should change nothing. A component of the wrong type should fail at the cast.